In the mothers' circle topic detail screen, a reply whose data carries no answers under it is not laid out properly. Its floor may not appear at all, or the page may fail while building the replies list. Such a reply should still show up like any other: it should have its floor label, for example 沙发 for the first reply, and its text. Readers should see every reply to a topic, including fresh ones that nobody has answered yet.

ActCircleItems loads the topic from circle/topicinfo.php and fills ll_inScroll: first the topic part, then a ListView of floors, one per entry in "post". Each floor probably also lays out the answers nested under that reply. The payload for a reply with no answers carries only id, name, content and createtime, with no answers field. I suspect the floor code reads that field as if it were always there. When it is missing, the reply's row is probably dropped, or building the list fails. The fix belongs in how a floor is built: a missing answers field should count as an empty answer list, not as an error. I'd rather not change the backend contract or require the field in the seed, because real replies come back without it. I still need to check the adapter and any model parsing for other places that assume the list exists, such as counts or a "more answers" control.

A test in CircleOfMothersTest should seed a topic with a single unanswered reply and open ActCircleItems with id 31. It should wait until ll_inScroll holds two children, the second being a ListView with exactly one row. It should then assert that tv_floor reads 沙发 and tv_content reads 喝点姜水. That pins down both that the row exists and that its floor label and text are right.